When loading more notices fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, so those notices never appear. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

The load-more listener in DaZhongNoticeActivity increments pageNum before calling loadPage. Nothing undoes that on failure. The onError callback only calls super.onError and finishRefresh, so the next pull-up asks for pageNum + 1 and the missed page is lost. Incrementing only on success would need the success path changed. Rolling back in onError keeps the existing flow, so I decrement there. The callback seems to see the requested page as its own pageNum, which shadows the field. I compare it against DaZhongNoticeActivity.this.pageNum and only decrement when they still match.

That guard matters. If a pull-to-refresh or another load has changed the field since this request started, a late error must not overwrite the newer value. I also require pageNum > 1. A failed first page or refresh has nothing to roll back, and the counter should never drop below 1. The comment on the listener needs updating to say failures roll back. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a stale error after a refresh leaves the counter alone.